The extension-list delegates for extLst elements are inconsistent across the element classes. StrData and its siblings use nested types that the ExtensionBase delegate declaration does not match, and other classes implement the setter under varying method names. The code base should agree on one factory/setter pair with a single method name for each, so these classes compile and behave uniformly.

StrData currently declares its extLstFactory and extLstSetter as ExtensionBase.Supplier and ExtensionBase.Applier, and exposes them through getExtLstFactory and getExtLstSetter. Other element classes, such as Layout, NvPr and Shape2, already use ExtensionBase.ExtensionFactory and ExtensionBase.ExtensionSetter, but override the setter as set, accept or visit. So the base class has to settle on one shape: an ExtensionFactory with create() and an ExtensionSetter with apply(ExtensionBase). The Supplier/Applier callers probably already use create and apply, so keeping apply means their anonymous bodies stay as they are.

In StrData I only retype the two fields, the two getters and the anonymous classes. Their bodies still call createExtLst and setExtLst, and the public getter names stay the same, but their return types change, so any caller holding the old types needs a look. MultiLevelStrData and MultiLevelStrRef get the same treatment, and every set/accept/visit override becomes apply. The compiler is the main test: the build should leave no stale Supplier, Applier or set override behind. A round-trip read of a chart with an extLst in the string cache should also confirm the list is still created and attached.